Rows in the entity activity list show stale data when scrolling. Because the list reuses row views, any row whose item has a missing activity type, an empty sub type, an unrecognised activity type, or no preview text keeps the type, icon, dates, author, sub type and preview left over from whatever item that view showed before. Tapping such a row can also run the previous item's click action. Users end up seeing, and acting on, information that belongs to a different activity. Each row should show only its own item's data and stay blank where that data is missing.

In the adapter, `setValues` writes to the `ViewHolder` only on success paths. If the list is null or empty, the item at `position` is null, or `getActivityType()` returns null, it touches nothing. Inside the main branch, the sub type field is written only when `getSubTypeName()` is non-empty. The icon is written only for activity types the switch lists. The preview line `txt_latestComments` is written only by the attachment, comment and email branches. The existing comments say this directly: a recycled row keeps its earlier values. Since `BaseAdapter` hands back recycled views through the holder, every path that skips a write shows the previous position's data. That includes the click listener on `card_view_results_list_item`.

One fix the code itself suggests is adding an else branch to every conditional: after the sub type check, as a default in the switch, and in each preview branch, plus an else for the outer guard. That spreads the reset across many places and is easy to miss when a new case is added. I'd rather clear the row once at the top of `setValues`, before the outer guard. That means emptying the type, icon, created date, created by, created time, latest comments and sub type texts, and setting the card's click listener to null. After that, every early exit or skipped branch leaves a blank row by construction. The later code only ever fills fields in, so the success paths behave as they do today. I also reset `txt_ea_created_by` to `View.VISIBLE`. Some path later in the method probably hides it, and without the reset a hidden author would carry over to the next row that uses the view. I need to confirm where that happens. I'll rewrite the four comments that describe the carry-over, so they now say the fields stay empty.

For edge cases: the whole-row skip now yields an empty card with no click listener rather than a copy of another row. Types matched case-insensitively still get their icon. An unlisted type shows no icon. Creating the `Typeface` from assets on every bind is unrelated and I'm leaving it alone. No other file needs to change.

A test should bind a holder to a fully populated item, then rebind the same holder to an item with a null activity type. It should check that every text field is empty and the card has no click listener. Further cases: rebind to an item with an empty sub type, to an unlisted activity type, and to a type with no preview text. Each should leave the corresponding field empty, while a normal item still fills all its fields.